The class that drives the installed-app result rows is named AppHolder. It is an item delegate, not a view holder, so the name misleads anyone reading the long-press menu or click handling. It should be renamed to say it is the app results adapter, with every user updated so the build still compiles.

AppMenuLongClickListener keeps a reference to AppHolder and reads adapter.context to anchor a PopupMenu at Gravity.BOTTOM (80). The field and the local variable are already called adapter, yet their type is named like a ViewHolder, even though the class extends ItemViewDelegate and binds the rows. That mismatch is the whole problem. The clearest fix is a plain rename to AppResultAdapter, which matches the DirectResultAdapter naming next to it. Adding a typealias or a wrapper would leave the misleading name in place. Behaviour stays the same: the listener still takes the same object and builds the same popup.

Every reference has to move together. That covers the class file, the this@ qualifiers used when it builds TaskClickListener and AppMenuLongClickListener, the imports in DirectActivity and ClickHandler, and the cast in ClickHandler.onMenuItemClick. In ClickHandler I also rename the holder local to adapter. A clean build is the real test. After that, a manual check that long-pressing an app row still opens the menu and that backup and share still run.